The voice service's static entry points for background work (startup resource loading, user info and balance refresh, synthesis server config, activation reporting, paid-speaker rights, polling of works being synthesized, and logout cleanup) are named after their mechanics. That makes it hard to tell which one a startup, login or logout flow should call. Callers need entry points named for what they accomplish. Separately, the cache helper's synthesis-server save call has been renamed, and the service's cache write must follow so the config keeps being stored.

Today the service has a group of static start* helpers, such as startRequestResAtStart, startRefreshUserInfo, startRequestUserExtInfo, startRequestSynthServer, startQryNetIp, startQryUserRights, startQryVideoSynth, startCancelQryAllWorkSynth and startUpdateVirtualSpeakers. Each builds an intent and calls context.startService. In the result callback, a successful App_cfg_synth_serverResult is cached through CacheForEverHelper.saveAppSynthServer. That helper is being renamed to saveSynthServerConfig, and the video template screens read the config back through getSynthServerConfig. So the service's write has to move with it, or the cache the screens rely on goes stale.

I add thin public static methods named for intent, each delegating to one existing start* helper. I do this instead of renaming the start* helpers, because existing callers keep compiling and no intent-building logic moves. The wrappers carry no logic of their own. The short Javadoc comments note the flow most of them belong to, such as login or logout, though startService and requestStartupData have none. Two of the new names, startService and requestAccountInfo, both lead to startRequestUserExtInfo. startService is also an unclear name on a Service subclass. It is a static overload taking a Context, so it should not clash with the inherited startService(Intent), but that is worth checking. The name start for the user-rights query is also unclear. The application and login/logout call sites probably switch to these methods, and that still needs a look.

A test should pin down that each wrapper dispatches the same intent action as its delegate. It should also check that a successful synth server result ends up in the cache under the renamed helper, and is returned by getSynthServerConfig for the speaker lookup.